The boolean parameter `isVideo` on `getSize` in `VideoRecordingViewLayout` misleads readers. The class is all about video, yet the flag actually chooses between the bare media box and the layout box that also makes room for two bars. The parameter and its Javadoc should say what it means, and the results must not change.

Today `getSize` returns a 16:9 landscape box. When `desiredWidth` is 1 it takes the full screen width and computes the height from `ASPECT_RATIO`. It then adds `bar_height_px * 2` only when the flag is false. Otherwise it fits 16:9 inside the screen's long and short sides. So the flag's real meaning is "give me the media's own size, not the layout with bars". The name `isVideo` hides that, and a caller could easily pass the wrong value. I'm renaming it to `isMediaSize` and updating the Javadoc reference to match. That is clearer than inverting it into something like `includeBars`, because keeping the polarity means no call site has to flip its argument.

Java parameter names are not part of the call signature, so callers need no edits. Behavior stays identical. A test, if any, should pin down the Javadoc examples: 1080 wide with the flag true gives 1080x607, and with the flag false the height is two bar heights larger.